The address and order models, and their sibling cart and status models, declare their network results with an unclear type named `e_2` imported from the `rx` package. Presenters then call equally unclear methods on it. The code should use RxJava's standard `Observable` type and its usual subscribe calls, so it builds against the real library and is readable to anyone who knows RxJava.

Today each method in AddressModelImpl returns an `e_2<String>` from `rx`. Each one wraps a call from `ApiClient.getService1()` with `applySchedulers`. `saveAddress` and `fetchOrder` also call `toString()` on the request body first, so a null body still throws before any request is made. The abstract `AddressModel` in AddressContract declares the same five signatures. CartContract/CartModelImpl and StatusContract/StatusModelImpl follow the same pattern. Java has no type aliases, so a wrapper or alias cannot absorb the unclear name. The honest fix is to replace `e_2` with `rx.Observable` in every import and signature. The abstract declarations and their overrides must agree, or the `@Override` annotations will fail.

The consumers need the same treatment. AddressPresenter chains `.s5(...)` onto each model call and passes the result to `subscriptions.a(...)`. These become `subscribe(...)` and `add(...)`. I'll leave the `ResultSubscriber` arguments alone: the TypeTokens, the `false` flag in `loadDefault`, and the `1` in `createOrder`. `applySchedulers` in RxHelper probably needs its signature checked so it takes and returns `Observable`. Other presenters likely need the same renames too. A test should confirm the project compiles and that each model method still emits the service's string response on the scheduled threads.